In StepExpression, the code that formats the rank hierarchy, the rank level and the time cumulative-total level calls formatMemberOperand on the same operand twice. The first call checks for null and the second compares the result against the "List" or "AllLevels" sentinel. This wastes work, and the null check and the sentinel test can drift apart if formatting is ever not repeatable. Each operand should be formatted once and the result reused, with the generated syntax unchanged.

In three places, for rankHierarchy, rankLevel and timeCumulativeTotalLevel, the code first returns null if formatMemberOperand yields null. It then calls formatMemberOperand again and uses equalsIgnoreCase against a sentinel: "List" selects the listHierarchy token, and "AllLevels" selects the allLevels token. The second call only makes sense if formatting is pure and cheap. I have not checked formatMemberOperand's body, so it probably needs a look. If it ever returned a value on one call and null on the next, the second call could throw. Either way, calling it twice is redundant.

The fix is to store the result in a local memberName right before the null check and use that local for the sentinel comparison. I am keeping the fix local to each branch rather than pulling out a shared helper. The two sentinels map to different tokens, and the non-sentinel branches build different keyword syntax, so a helper would have to carry that variation without adding clarity. The local is scoped inside each if block, so there is no name clash between the rank blocks. The behaviour is unchanged: null still returns null, the sentinels are still matched case-insensitively, and other names take the keyword path as before. A test should format expressions that use the List hierarchy, AllLevels and a named level for both rank and cumulative total. It should confirm the output is unchanged and that a member which cannot be formatted still produces null.